Our composable content classes, such as ScreenContent, are typed against the project's own functions.Action, Placer and Measurer interfaces, not the standard Kotlin function types. That makes them awkward to pass to code expecting ordinary Kotlin lambdas. They should use the standard function types consistently across the codebase.

ScreenContent implements functions.Measurer and stores its icon as a functions.Action and its onCancel and onConfirm callbacks as functions.Placer. Its constructor takes those types too. The same Action/Placer/Measurer trio appears in ContactRowContent, ButtonRowContent and ScreenComposable, including casts of remembered values to Action, Placer and Measurer. By arity, these are zero-, one- and two-argument callables: Action maps to Function0, Placer to Function1, and Measurer to Function2. I am switching everything to kotlin.jvm.functions rather than adapting at call sites with wrappers, because wrappers would add allocations inside recomposition and would still leave two parallel type systems.

The replacement has to be done everywhere at once. Any remaining cast such as `(functions.Action) rememberedValue` would fail at runtime once the stored objects implement only the Kotlin types. In ScreenContent only the imports, the interface, the field types and the constructor signature change. The field assignments and the recompose behaviour stay the same. I still need to check that ClickAction and the other handler classes now implement Function0 or Function1 as well.

A test should recompose each screen and check two things. First, confirm and cancel callbacks must still fire with the right argument. Second, there must be no ClassCastException.